In the call-timing screen (TimeShow), the touch handling for the outgoing-call and incoming-call seek bars repeats the same label update in separate branches for press, drag and release. The drag and release branches are exact copies of each other. That makes the handler longer than it needs to be and easy to break when only one copy gets edited later. I want that repetition gone while the labels keep updating exactly as they do now: the bar's progress plus 5, followed by " сек.".

Right now each of the two seek bars, seekBaroutcall and seekBarinCall, has a touch branch that checks event.getAction() against ACTION_DOWN, then ACTION_MOVE, then ACTION_UP. Every branch does the same two things. It sets the level field (seekBaroutcalllevel or seekBarinCalllevel) to getProgress() plus 5. Then it writes that value with " сек." into textViewtimeOutcall or TextViewtimIncall. So nothing is actually broken. The problem is that the drag and release bodies are duplicated word for word, and a later fix to one copy could easily miss the other.

I will fold ACTION_MOVE and ACTION_UP into a single branch whose condition accepts either action, and do the same for both bars. I could also fold ACTION_DOWN into that branch, since its body is identical too. I am leaving the press branch alone for now to keep the change narrow and the structure recognisable. The combined condition only calls getAction(), which has no side effects, so evaluating both comparisons changes nothing.

Edge cases stay where they were. ACTION_CANCEL and any other action still match no branch and leave the label as it is. The action is still compared unmasked, so pointer-indexed actions behave as before. No other code needs to change for this. A test should check three things. After a move and after an up event, each label reads the progress plus 5 followed by " сек.". The level fields hold the same value. A cancel event does not touch the label.